The response JSON adapters cannot serialize. ResGenerateCheckJsonAdapter's toJson takes a nullable writer and writes nothing, and sibling adapters are either declared external or left as TODO. Writing one of these responses back to JSON yields nothing or fails. Each adapter should write its fields, including RtnCode and RtnMsg, and fail clearly on a null value.

Today toJson in ResGenerateCheckJsonAdapter is an empty body that takes JsonWriter?, so serializing a ResGenerateCheck silently emits nothing. fromJson assigns to result.rtnCode and result.rtnMsg. Since I am now writing value.RtnCode and value.RtnMsg on the write path, I am switching fromJson's assignments to the same RtnCode/RtnMsg names so that both paths use one spelling. I still need to check that the response base class really exposes those capitalized properties. The absent-key fallback stays as it is, where a missing key keeps the instance's existing value.

I want the write path to mirror the read side, not leave a stub or throw TODO. So toJson takes a non-null JsonWriter and throws NullPointerException with the usual "Wrap in .nullSafe()" hint when the value is null. It then opens an object and writes RtnCode through intAdapter and RtnMsg through stringAdapter, using the same key names the reader expects. The sibling adapters get the same treatment, plus their extra fields such as FaqTypeList and ShowText. A test should round-trip a response, check the exact key names and order, and check that a null value throws.